The owner/vessel search does not honour its checkboxes. Ticking "co-owner search" should also find a vessel whose co-owner has the typed surname or first name. Unticking "partial search" should match typed text only from the start instead of anywhere in it. Contact search should be a tickbox, not a text field, and should find vessels and owners through all of their contact persons.

In VKupciPlovila, partialSearch and coownerSearch are transient primitive booleans. Nothing in KupciEJB.extraPredicates reads them, so they probably have no effect. contactSearch is a plain String text field mapped to the view. It should become a transient Boolean checkbox. I will make all three Boolean so that an unset value (null) stays distinct from an explicitly unticked box. Only Boolean.FALSE should switch to prefix matching. The typed text fields then get an explicit like predicate built through pattern(f, …). Owner names need to OR in extra candidates, which the generic per-attribute filter cannot do. So notNarrowing has to skip kupciPriimek and kupciIme, and extraPredicates matches them itself. It should OR the direct name match with plovilaId in the KontOsbPlovila co-owner rows, or all of those rows when contact search is ticked. With contacts ticked, it also ORs idLastnika in KontOsbLastnik.

The test should persist Novak as a co-owner of the fixture boat. With co-owner ticked, "ova" should give two rows. With partial search unticked, "ova" should give none while "nov" gives two. With co-owner unticked, only Novak's own row should remain. Contact search should bring the count back to two.